In the deep cleaner's duplicate list, tapping a photo's file name should open that photo in the image preview, after the usual Feature_Action ad, and going back should return to the list with selection still working. Today the preview pages only through the list the caller supplied, so a photo outside that list is handled wrongly. The end-to-end deep clean test should cover this path too.

The preview screen takes its pages from the list in StorageStateHolder. It shows a lone ZoomableImage only when that list is empty. Otherwise it opens a HorizontalPager at indexOfFirst on the path, clamped to at least 0. So when the deep cleaner opens a photo that the stored list lacks, the pager starts on page 0 and shows a different photo. The LaunchedEffect also calls selectItem on that wrong page. The condition that matters is whether imagePath is in the list, not whether the list is empty. I'll compute inList from items.any on the path, let it decide between the single image and the pager, and call selectItem only when it is true. A path outside the list then shows alone, and an empty list still falls into that branch.

In DeepCleanFlowTest, once the duplicate list shows, I'll wait for the select-all label and tap "twin_b.jpg". Then I'll dismiss the ad dialog and wait up to 10 seconds for a node whose content description is that file name. That assumes the preview image carries its file name as content description, which I still need to check. Back goes through onBackPressedDispatcher. The test then waits for select all again, so returning to the list is checked, and continues to "Delete 1".